Fragments and activities in the photo app look up their resources through an indirection layer, AppResources, with nested holders such as IdRes, LayoutRes, DimenRes, StringRes, MenuRes and DrawableRes. They do not reference the generated R class. That keeps two parallel naming schemes alive. Resource references cannot be followed with normal IDE navigation or lint checks, and contributors have to keep the two in sync. The gallery fragment should refer to its layout, view ids and dimensions directly through the project's R class, consistent with the other screens being moved the same way. Its behaviour should not change.

PhotoGalleryFragment imports three nested holders from AppResources: IdRes, LayoutRes and DimenRes. It uses them to inflate frag_photo_gallery in onCreateView and to find the toolbar and the photo_gv grid. It also reads gallery_item_space_size, which sizes the two columns in the global layout listener, and passes adv_ll to BannerAd. Every one of these is only a resource identifier forwarded to the framework or to BannerAd. The indirection adds nothing here, and it stops tooling from seeing what the fragment actually uses.

I'm replacing each holder reference with the matching R.id, R.layout or R.dimen field and importing com.velsavex.corephoto.R in place of the three nested imports. I'm not keeping the AppResources imports next to R for a gradual switch, because mixed usage inside one file is exactly the confusion I want to remove. The resource names stay identical, so this depends on each name existing under the same type in R. That is probably true if AppResources simply mirrors R, but I should confirm toolbar, photo_gv, adv_ll, frag_photo_gallery and gallery_item_space_size each resolve. One edge case matters: if AppResources ever resolved identifiers at runtime or pointed at a different package's resources, the values would differ silently. I still need to check how it is defined before trusting the swap.

The same conversion applies to PhotoGalleryActivity, PhotoEditorFragment, TemplateFragment, PhotoViewFragment and the other users. Once nothing references AppResources, it can be considered for deletion. Deleting it is a separate step, and I only take it once a search confirms there are no remaining callers. The column maths, the Lollipop nested-scrolling check and the ad setup stay as they are. A useful check is that the project compiles and that the gallery still inflates, shows its toolbar, lays out two equal columns separated by the configured margin, and attaches the banner to its container.